SaveInfo opens its preferences file by passing a bare 0 as the mode, with a comment explaining what 0 means. Readers have to know or trust that 0 means private. The save and read paths should state the private mode by name, with no change in behaviour.

Both the method that saves a string and getStringValue call activity.getSharedPreferences(SaveInfo.PREFS_NAME, 0). The literal 0 is Context.MODE_PRIVATE, so the file is already private. The save path needs a comment to say so, and the read path has no comment on the mode at all. I want the intent to be in the code itself: I'll pass Context.MODE_PRIVATE in both places and trim the comment to the remark that commit writes synchronously. That remark still adds information.

Context is already the parameter type of getStringValue, so it is probably imported and nothing else should need to change. The constant has the same value as 0, so the file name, the stored keys, the "" default and the synchronous commit all stay exactly as they are. Any other getSharedPreferences call on PREFS_NAME elsewhere in the project may deserve the same cleanup, but that still needs checking. A test only needs a round trip: save a value, read it back through getStringValue, and check that a missing key gives "".